The warn-light bottom sheet sends the wrong numbers when a choice is tapped. Today red/blue gives 0, blue/blue gives 1, red/red gives 2 and close gives 3. The lamp codes that ModeObserver reads are 0 for red/blue, 1 for red/red, 2 for blue/blue and 4 for off. As a result, picking blue/blue or red/red lights the wrong pattern, and close does not turn the lamp off.

The popup should report the lamp codes directly. It should also look up its views with the standard view-binding helper and expose a properly named binding for its layout, so the code reads clearly.

BottomSheetWarnPopup inflates layout_lk_warn_light and resolves each required child by id through d_2.q. That helper has an unclear name and sits in a glide package. A missing child throws a NullPointerException carrying the resource name. The root is cast to ConstraintLayout, and the root plus five of the children are wrapped in RecordBinding2. Each of the four option rows has a click handler that first calls listener?.callBack with an index and then calls selectItem(v.id). The indexes are 0 for redBlue, 1 for blueBlue, 2 for redRed and 3 for close, which matches the class comment. The listener is an app ByteCallback.

The bug is the mismatch between those indexes and what the consumer expects. The lamp codes ModeObserver reads put redRed at 1 and blueBlue at 2, and they use 4 for close rather than 3. So the two middle options are swapped, and close sends a value that is probably not a valid lamp code at all. I could translate the codes on the consumer side instead. But the popup is the one place that knows which row was tapped, and translating further along would leave two numbering schemes in circulation. I want the popup to emit lamp codes directly: 0 for redBlue, 1 for redRed, 2 for blueBlue and 4 for close. I'll rewrite the KDoc to say so and name ModeObserver as the reader. The gap at 3 is deliberate and should be stated plainly so nobody "fixes" it back to a contiguous range.

While I'm here I'll replace d_2.q with ViewBindings.findChildViewById<View>. The surrounding fragments, DevHomeFragment and ForgetPwdHomeFragment, are moving to the same helper, so lookups read the same everywhere. RecordBinding2 gives no hint of which layout it belongs to. I'll introduce WarnPopupBinding under app.databinding with the same fields: rootView, blueBlue, close, redBlue, redRed and v2TtsSheetV1. The constructor arguments line up one to one, and nothing else about the binding changes. The other lookups (iv1–iv4, tv1–tv4, title, v2TtsSheetClose) stay as required-presence checks with the same NullPointerException message. The root cast to ConstraintLayout also stays.

The listener type becomes a plain Kotlin function, ((Any?) -> Any?)?, invoked with listener?.invoke(code). This drops the dependency on ByteCallback. It is a source-breaking change for whoever assigns listener, probably WarnPopupClickListener or the code in DevHomeFragment that builds the popup. I still need to look at every assignment site and adapt it to the function type. I also need to confirm that the receiving side treats the boxed Int it now gets as a lamp code and does not re-map it.

On edge cases, the ordering comment says the listener runs before the highlight moves, so it still sees the previous selection. I keep that by invoking the listener before selectItem in every handler. A null listener remains a no-op through the safe call. Tapping the already-selected row still fires the listener again, as before. Because the codes are no longer 0..3, anything downstream that used the value as an array index would break on 4. That is worth checking where the value is consumed.

A test should click each of the four rows and assert the listener receives exactly 0 for redBlue, 2 for blueBlue, 1 for redRed and 4 for close. It should also assert that the listener fires before the selection highlight changes. A second case should inflate a layout lacking one required id and check that the NullPointerException names that resource. The binding test should also check that WarnPopupBinding.getRoot returns the inflated ConstraintLayout.